The diamond adapter sets the top tab layout's indicator style with bare integers, 0 and 2. A reader cannot tell from these numbers which visual style is meant, and they could silently break if the tab layout's style values ever change. The style should be chosen by a readable name that the tab layout itself defines, with no change in how the tabs look.

In DiamondAdapter, when `diamondInfo.categoryHighlightStyle` is "area", the code sets `tabLayoutTop.indicatorStyle = 2` and then forces the selected text colour to white. Otherwise it sets the indicator margin, width, height and corner radius and assigns `indicatorStyle = 0`. The integers are only meaningful if you already know SlidingTabLayout's internals. I want named constants on SlidingTabLayout itself, so call sites say what they mean. I'll add (or confirm) STYLE_NORMAL for 0 and STYLE_BLOCK for 2 in that class, import it here, and use those names. Keeping the constants in the widget is better than defining them locally in the adapter, because other callers can reuse them and the values live next to the code that interprets them.

The values must stay exactly 0 and 2, or the rendered tabs change. That matters for the "area" branch in particular, since the white selected text depends on the block background being drawn. Other places that pass raw numbers to `indicatorStyle`, or set it through XML attributes, probably deserve a look for the same cleanup. A simple test should check that the constants equal the old literals. It should also check that the "area" branch still yields the block style with white selected text, and that the other branch yields the normal style.